The JSON field-name annotations on our data and payload classes, including ChooseCategoryViewModel, come through an unclearly named import, E7.c_2. Readers can't tell what it does. These classes should use the standard Gson serialized-name annotation directly, keeping every JSON key exactly as it is.

Right now ChooseCategoryViewModel marks its header, searchHint, prompt and groups properties with c_2 imported from E7, passing the wire keys "header", "search_hint", "prompt" and "groups". The name says nothing about its purpose. Many network payloads and models follow the same pattern, such as GetBudgetDataPayload, CreateQuotePayload and ServiceListModel. I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string character for character. That includes odd ones like "notification_ids[]" and "preHeading". I'll also keep the use-site targets, so JobStatsSectionModel still uses @field:. I'm not adding a typealias because that would keep the indirection in place.

The Parcelable code in this class stays as it is. One thing still needs a look: does whatever currently backs E7.c_2 behave like Gson's SerializedName at runtime, or does the Gson setup read it differently? A test should round-trip ChooseCategoryViewModel, and a payload with unusual keys, through the app's Gson instance and check that the JSON keys match.